The history fragment has needless detours: its factory builds a named local only to return it, and its date formatting turns the epoch-seconds value into a string and parses it back before scaling. The code should read directly without changing displayed dates or behaviour.

In VirtualHistory, newInstance assigns a new fragment to a local and returns it, which adds nothing. In the date formatting, output already holds seconds as a long (0 when parsing failed and d is null), yet the code calls Long.toString on it and then Long.parseLong to get the same long back before multiplying by 1000. That round trip cannot change the value, so multiplying output by 1000 directly gives an identical timestamp. The null case still yields 0. The System.out.println of output and the SimpleDateFormat pattern stay as they are.

This is one part of a broader cleanup across sibling fragments: dead locals, `length()-0` bounds, a stray semicolon and a manual last-character check replaced by endsWith. So I keep each edit behaviour-preserving rather than reworking the logic. A check worth pinning down is that a known date string still formats to the same dd-MMMM-yyyy output, and that an unparseable one still falls back to the epoch.